The mode classes for building a measure, a compass, a locus and a polygon each keep the current hit collection in a field with a meaningless numbered name, such as selection10 in DefineMeasure, selection7 in DefineCompass, selection9 in DefineLocus and selection11 in DefinePolygonPP. The names say nothing about what the field holds, and they suggest the fields differ when they all play the same part. Reading or comparing the mouse handlers is harder than it needs to be. The field should have a clear, shared name that says it holds the hits under the cursor, with no change in behaviour.

In DefineMeasure the HitList field is set to dispatcher.uiHandler in clearSelection. mousePressed, mouseReleased and mouseDragged then fill it through port.collectHitsAt at the event coordinates. A press starts a measurement only when countPoints() is exactly 1 and firstPoint is null. A release over exactly one point sets secondPoint and calls createMeasure. During a drag the rubber line snaps to a single hit point that is not firstPoint, and otherwise follows pos. The field is only ever the collection of hits under the cursor, yet it is called selection10, which wrongly suggests a list of selected elements. The number also seems tied to nothing in the class.

I am naming it hits in this class and in the sibling modes. That way each mode's handlers read the same way and describe what the field holds. I considered a longer name like hitList or cursorHits. hits is short, it matches the HitList type, and it does not clash with geometryManager's selection terms. I am keeping the field's type and visibility. In DefineLocus it stays protected, so any subclasses that use selection9 probably need a look and must be renamed along with it.

This is a pure rename, so conditions, counts and call order stay the same. The field still aliases dispatcher.uiHandler and is reassigned on every clearSelection. The subtle dragged case, where secondPoint is assigned inside the condition and then compared with firstPoint, has to keep its exact form. I am not touching the comments either, except where they name the field, and they do not here. Any reflective or string-based access to the old names would break, though that is unlikely. A project-wide search for each old name is still worthwhile before finishing.

No new behaviour needs testing. Existing interaction tests for measure creation should still pass. One press and release over two distinct single points creates a measure. A release over empty space or several points creates none. A drag snaps to a single hovered point other than the start. The main check is that the project compiles and no old field name remains.